The ScreenScraper account save path uses misleading names: the per-profile stats are wrapped in a type called ArtListEntry, and the login summary comes from an opaque helper named `a`. Readers can't tell what is stored. The goal is clear, descriptive names with no change in behavior.

Today, when `userInfo` is non-null, ProfileSaveLambda always puts an entry into `scraperStats`, whatever the login state. The entry holds the user name, premium flag, requests today, max requests and max threads. The value type is ArtListEntry, which says nothing about a ScreenScraper user. Then, only while `loginStates` reports LOGGED_IN for the key, it stores a summary from `AccountDelegate.a`, refreshes the status text and publishes the status, in that order. I want the stats type to be ScreenScraperUserInfo and the helper to be `buildSummary`. Those names describe what they carry and produce.

This is a pure rename, so the field order, the LOGGED_IN condition and the refresh-before-publish order all stay exactly as they are. The declarations and every other caller of ArtListEntry and `a` have to be renamed as well. The declared value type of `scraperStats` probably needs updating too. If ArtListEntry is shared with unrelated art-list code, I should introduce a separate type rather than rename it. A test should confirm that stats are recorded for non-logged-in profiles and that details change only when the profile is LOGGED_IN.